Two static helpers in the MPD utilities have names that mislead callers. The URL helper is named like a standard last-path-segment call but returns a different result, and the download helper returns a path string, not a directory. Rename both so callers, including the downloader work underway, read correctly.

Today getDownloadDirectory returns the absolute path of a "Download" folder under the app's external Movies files directory, as a String rather than a File. getLastPathSegment takes the index of the last "/", clamped to at least 0. As the comment notes, the result keeps the leading slash: "a/b/seg1.m4s" gives "/seg1.m4s". With no slash, the index is clamped to 0. That is not what anyone expects from a "last path segment", such as Uri's, so the name invites misuse.

I could strip the slash instead, but callers probably join this value straight onto a directory path and rely on it. So I keep the behaviour and only rename, to getDownloadPath and getMpdFileName. I keep @JvmStatic so Java callers still compile, and every Kotlin and Java call site needs updating, probably including the new downloader code. A test should pin the leading-slash result and the no-slash case, and the download path ending in "Download".